The chat message record uses field names that hide what they hold. `startTime` actually carries the message id that is sent to the network client and used as the storage key. `sequence` holds the peer's UIN, which is the conversation key. `endTime` is the time the record was saved, and `count` is the storage record id. Anyone reading `ChatManager`, `MessageStore` or `MessageCache` is misled, and mixing these values up in new code is easy. The fields should have names that match their meaning, with no change in behaviour or stored format.

In `ChatManager`, the send paths pass `rec.startTime` to `submitBytes` and `submitRecord` as the message identifier. `updateMessage` clears the cache and store with `chatMessage.sequence` and dispatches media events on it. The resend loop reads `tempData.sequence` into a local named `msgid` and `tempData.startTime` into a local named `sequence`, so the names are already crossed at the point of use. In `MessageStore.createStoredRecord`, the "sequence" argument is checked against the conversation cache and passed to `createConversation` as the peer UIN. That is the clearest evidence that it is a peer UIN. The "startTime" argument keys the stream and image records, so it is the message id.

I am doing a straight rename on `StoredRecord`: `startTime` becomes `messageId`, `endTime` becomes `savedTime`, `sequence` becomes `peerUin`, and `count` becomes `recordId`. The rename then runs through `MessageStore`, `MessageCache` and this class. I prefer this to adding comments or accessor wrappers, because the fields are public and read directly everywhere, and only the names mislead. The serialization order in `StoredRecord` write and read must stay exactly as it is, so records already saved still load. `equals` must still compare the same two fields. The conversation record's own `sequence` timestamp also becomes `createdTime`, which is a separate class, so I must not confuse it with the `StoredRecord` field. The local variables in the resend loop keep their current names for now. They still read oddly (`msgid` holds the peer UIN), and I might tidy them later. Other files that touch these fields, the record parser and any UI lists, probably need the same edit, and the compiler will flag each one.

Behaviour must not change. A test should serialize a `StoredRecord`, read it back, and check that `messageId`, `savedTime` and `peerUin` round-trip. It should confirm that `setMessageStatus` still finds a message by id within a conversation, and that `updateMessage` with `isClear` empties the right peer's messages.